When the client reconnects, by calling connect again while an earlier connection attempt or session is still running, the old connect, send and receive threads keep running. They are stopped only when the client quits. The stale threads can race with the new ones: they compete for the shared request queue, read from and write to the shared streams, and start extra send and receive threads. Each reconnect should leave exactly one live set of worker threads, and threads from earlier generations should stop on their own.

Today each worker loop, meaning ConnectTask, SendTask and ReceiveTask, is governed only by mQuit. ConnectTask also checks mQuit before it grabs the socket streams and before it starts the send and receive threads. Nothing ties a running thread to the connection generation it belongs to. Suppose connect() is called again and a new thConn is created while the old one is still retrying or reading. The old one may still assign `in` and `out`, spawn its own SendTask and ReceiveTask, and overwrite thSend and thReceive. Old SendTasks keep taking items from the shared queue, so requests can go out on a dead socket.

My fix is an identity check. Each loop, and the post-connect steps, also requires Thread.currentThread() to equal the matching field. A newer assignment to thConn, thSend or thReceive retires the older thread the next time it checks. Keeping a list of threads to interrupt is the other option, but it would need extra bookkeeping, and interruption alone does not keep a stale connect thread from wiring up streams. The fields must become volatile so a worker sees the reassignment made from another thread. The comment about the loop exit needs to mention this new way out.

Some cases are not fixed by this. A SendTask blocked in queue.take() or a ReceiveTask blocked in read only notices the change after it wakes. A stale SendTask may therefore still consume one queued item. Closing the old socket or interrupting the old threads in connect() would help, and connect() probably needs a look for that. A test should call connect twice in quick succession and check that only the newest threads survive and that the older connect thread never starts send or receive threads.